On the video screens (music extract, video speed change, format conversion, video speed), the playback progress bar breaks once a video runs past a minute. It counts only the seconds within the current minute, so at 1:01 it drops back near the start. Also, opening the extract or expedite screen without a chosen video and tapping play, or opening the format screen with no video and then leaving it, should not break anything. The bar should follow total elapsed seconds, and these empty-video cases should be handled quietly.

The ticker that refreshes the playback views reads videoView.getCurrentPosition() and sets tvCurrentTime from the "mm:ss" format, which is correct. It then sets the progress bar from Integer.parseInt of the same formatter with "ss". That is only the seconds field, so at 61000 ms the bar reads 1 instead of 61. The same pattern appears in the MusicExtract, VideoExpedite, VideoFormat and VideoSpeed branches. The fix in each is currentPosition / 1000, which is elapsed whole seconds. That is also simpler than formatting a string and parsing it back. I keep the text labels unchanged, since "mm:ss" is right there. The bar's maximum is probably already set in seconds of the total duration. I should check that, but the test asserts progress 61 on a 62-second clip, and that only works if the max is at least that.

For the no-video case, MusicExtractActivity.onClickCallback switches on the clicked view and acts on videoPath. An early return when videoPath is empty keeps the play button and the others from doing anything with nothing loaded. VideoExpedite and VideoFormat probably need similar guards, or guards in their stop and destroy paths. I need to check those in their own files.

The tests should cover both. In the extract test I swap the 4-second fixture for a 62-second one and seek to 61000. After idling past a tick, the label should read "01:01" and the bar 61. Completion should still reset both to zero. The saved mp3 should come out about 62 seconds long. A separate test clears the three static videoPath fields and clicks play on the extract and expedite screens. It also runs the format screen through pause, stop and destroy, and all of this must finish without throwing.